Every screen built on BaseActivity has to supply a layout, because onCreate always calls setContentView with whatever getLayoutID returns. A screen that only decides where to go, or that finishes during creation, has no layout to give. Such screens should be able to return 0 and keep the empty window.

Right now BaseActivity.onCreate sets c, calls setContentView(getLayoutID()) without any check, binds ButterKnife and then calls initView. If a subclass returns 0 because it has no layout, setContentView is handed a resource id that does not exist, and inflation probably fails. The least intrusive fix is to treat 0 as meaning "no layout" and skip setContentView only in that case. I prefer this to adding a second hook or making getLayoutID optional, because every existing subclass keeps working with no edits. ButterKnife.bind and initView still run in the same order as before. On a screen with no layout, bind should simply find no views. That probably holds, but I still need to confirm it for any subclass that has bindings. I'll also note the 0 convention in the class comment.

A test should pin down two things. First, a screen whose getLayoutID is 0 gets through onCreate and reaches initView. Second, screens with a real layout behave exactly as they do today. The LoginTest case that builds LoginActivity with only create(), since it finishes in onCreate, is the sort of path I want covered.